Exclude targets in the translator's target list are ignored. With "-java.awt.Button.label" or "-List.items" in the list, which is how the customizer hands on an "exclude" entry, button labels and list items still get translated because the include targets "+*.label" and "+*.items" match them. A fully qualified class name in a target is also not parsed correctly. An exclude target that matches should leave that property untranslated, even when an include target also matches.

Right now doesTargetsContain returns true as soon as any target matches, whatever that target's positive flag says. So a "-" target counts the same as a "+" one. The per-property path in the translate loop never checks exclusions either. It just runs every matching target's read, translate and write. The parser is broken too. It reads the class token and then takes the very next token as propertyName. For "java.awt.Button.label" that gives a property of "awt", and the exclude would never match Button. Because the property name is always the last token, I'll keep folding the earlier tokens into className until the tokenizer runs out.

For the check itself, an exclude wins over any include, so doesTargetsContain should return false on the first matching negative target. It returns true only if some positive target matched. I'll call it at the top of the property translation and return early when it fails, instead of filtering inside the target loop, so a single exclude blocks every include. List and Choice already go through doesTargetsContain with their short names, so "-List.items" gets the same treatment. A test should set "+*.text;+*.label;+*.title;+*.items;-java.awt.Button.label;-List.items". It should check that the button label and list item stay in the source language while a Label, the frame title and a Choice item are still translated.